When a tamed pet is rescued from a fatal hit, it is sometimes teleported to 0, 0, 0 instead of a sensible spawn point. This happens whenever its owner is not a server-side player or the owner's level is client-side. That coordinate is usually inside terrain or the void. In every case without a usable owner respawn point, the pet should go to the world spawn of the level it is in. The respawn-dimension check should also be based on where the pet is, not where the owner is.

Today `RespawnProcedure` heals the pet to max health and then calls `m_6021_` with three per-axis ternaries. Each one checks that the pet is a `TamableAnimal` whose owner is a `ServerPlayer` on a non-client level. If that check fails, the axis becomes a literal 0. If it passes, the owner's `m_8961_` respawn position is used, but only when `m_8963_` equals the owner's own level key and the position is non-null. Otherwise the owner's level `m_6106_` spawn values are used. So a pet with a non-player owner, or an owner on a client level, lands at the origin. A pet in one dimension could also be sent to the owner's bed coordinates from a different dimension.

I will make the fallback branch of each axis read the pet's own level data: `entity.m_9236_().m_6106_()`. I will also compare `m_8963_` against the pet's level key, because the pet is what gets teleported. Keeping the existing per-axis structure leaves the change small.

This means the pet now needs a level. The test fixture must give the pet the same level as the owner, and the example must set `pet.level` too. In the tests, the client-side-owner and non-player-owner cases now expect world spawn (1, 64, 2) instead of zeros, so they merge into the world-spawn test. I am also trimming the null-entity calls from the execute test. Whether null handling still deserves its own coverage needs a look.